Several job tests each carry their own copy of "tap this view the way a finger would", and the copies disagree on which ancestor receives the click. The promotions tests should tap the same way the other tests do, through one shared behaviour, so every screen test clicks consistently.

PromotionsJobTest has a private tap(view). It climbs parents until one has click listeners, then calls performClick on it. LibraryJobTest has its own copy that stops at the first view where isClickable is true. ContentJobTest and HighlightsJobTest inline the listener-based loop. I am moving one version into AppDriver, along with a text-finding overload and a return of the view that was clicked, which HighlightsJobTest needs for its long press. I want this file to use that shared tap as well. I will import AppDriver.tap so the existing calls here keep their form, and drop the private copy.

I am going with isClickable rather than listener presence because that is closer to where Android sends a real touch. Setting a listener also makes a view clickable, so rows wired with setOnClickListener still stop the climb. The edge case runs the other way: a child that is clickable but has no listener now receives the tap before its listening row does. I still need to check the views tapped in this file for that. If nothing up to the root is clickable, the cast of the parent fails as before. The promotions tests should still open the same screens and show the same texts.